The Robolectric test classes for the phone plugins each repeat the same scaffolding. Every class starts and closes its own AppHost, and each has a private helper that finds a posted notification. Several also copy a sync-and-wait loop, and some repeat the steps that configure health nudges and fire the first due plan. These copies are already drifting apart: HealthNudgesTest matches notifications by button title, while the others match by notification title. I want this setup in one place, so each test reads as its scenario alone and a fix to a helper reaches every suite.

HealthNudgesTest runs under RobolectricTestRunner and creates an AppHost in a @Before method, closing it in @After. Its private posted(action) looks through the NotificationManager shadow's notifications for one whose action button title matches. Both of its tests start the same way. They call HealthNudges configure with host.setup("health_key"), then idle up to 100 times until HealthNudgeStore's prefs hold a "nudges" value, then fire alarms five seconds ahead. FlarePhoneTest copies those three steps word for word. AppointmentRemindersTest and MedicineRemindersTest each carry a syncedStatus loop with the plugin name hard-coded.

I'll move all of this into one abstract base class, AppTest. It carries the runner annotation, a protected host, and start and stop hooks with fresh names. It also holds posted, a syncedStatus that takes the plugin name, and healthPlanDue for the nudge warm-up. A JUnit rule or a shared static utility would also work. A base class fits better here because every suite needs the same lifecycle and the same host field, and inheriting them removes the annotation and the fields from each test class at once.

The hard part is that the two posted variants disagree. The merged version must match a notification whose EXTRA_TITLE equals the string, or one that has a button with that title. That keeps "Bottle · 500 ml" and "Count now" working here, and keeps "Ibuprofen" and "Book Dentist" working elsewhere. The danger is a title-only match hitting an unrelated notification whose title happens to equal a button label. The current strings look distinct, so I'll accept that risk. Afterwards this file loses its NotificationManager, After, Before, RunWith and RobolectricTestRunner imports. The existing assertions, such as the "0.5 L of 2" title and the launched Intent, still prove the moved helpers behave as before.